The home section binders are hard to read and maintain. Colour lookups go through a call named `t.a`, and the view-binding factory method carries an annotation named `@d_2`, and neither name says what it does. We want these binders to use the utility library's clearly named colour API and standard not-null annotations. Behaviour must stay exactly as it is, so the code reads plainly and reviews stay simple.

In this image binder, `onBindView` checks `data.is_transparent` and paints `flHomeImage` with either `R.color.transparent` or `R.color.color_FFFFFF`. Both colours are resolved through `t.a`, imported from `d.c.a.c`. `onCreateViewBinding` inflates `LayoutHomeImageBinding` and is marked with `@d_2` from `j.c.a`. What `t` and `d_2` are is unclear from their names. A reader has to chase the imports to learn that one resolves a colour resource and the other marks non-null. I want the intent visible at the call site, so I'll use `ColorUtils.getColor` from the blankj utilcode library and `org.jetbrains.annotations.NotNull`.

I considered `ContextCompat.getColor`, but that needs a `Context` threaded into the binder. `ColorUtils.getColor` takes just the resource id, like the current call. It is probably the same lookup `t.a` performs now, though I still need to confirm it returns the same value. Both branches must keep setting a colour, because holders are reused between sections.

The other home binders need the same treatment so the section stays consistent: ad, banner, menu, stats and subarea. The banner binder also computes its height from `x0.i()`, which becomes `ScreenUtils.getScreenWidth()`.

A test should check that a transparent item gets the transparent colour and a non-transparent one gets white, including after a holder is rebound. It should also check that the project still compiles with the new annotation import.